When editing a team, the member row already marked as team leader shows its radio button checked. But picking a different leader leaves the old one checked too, so two leaders look selected. Also, typing in a member's position or email sometimes shows the delete icon on the wrong row. Only one leader button should appear checked, and the delete icon should appear on the row being edited.

Today `selectedRadioButton` is only set inside the `rbTeamLeader` click listener. In `onBindViewHolder` each row's checked state comes from `isTeamLeader()`, so a member who is already leader shows a checked button. Nothing records that button, though. When the user then clicks another row, `selectedRadioButton` is null or points at some other earlier-clicked button. The visibly checked button is never unchecked, and two leader buttons show as checked. My fix is to assign `selectedRadioButton` during bind whenever the bound member is leader. The click handler's existing "uncheck the previous one" logic then covers both bound and clicked leaders, so I don't need a separate scan of `tempMembers`. If a view is later recycled for a non-leader, bind resets its checked state from the model, so a stale reference is harmless. I'll update the comment so it mentions bound leaders too.

The text watchers for position and email live in the view holder, since they use `getAdapterPosition()`. They call `holder.imgDelete.setVisibility`, and `holder` probably refers to some other holder reference rather than this one, so the icon can show on the wrong row. Using the holder's own `imgDelete` fixes that. A test should bind a list with an existing leader, click another row, and assert that only one button is checked. It should also type in a row and check that the icon appears on that row.